The language screen's click handler no longer builds against the current ad and onboarding code. The interstitial manager's access and show call have changed, and the onboarding fragment type and parent-page API it relies on are out of date. The language step and the onboarding advance should behave as before on the new APIs, so that the first-open flow builds and keeps working.

Today `LanguageClickListener` has two paths. For index 0 it treats the receiver as a `LanguageActivity` and reads `InterstitialAdManager.instance`. When an ad is held and `ShowInterSplashOb1Flag` is on, it calls `showInterstitialAd(that, ad, onNextAction = onNext)`. Otherwise it runs `onNext` directly. For any other index it casts the receiver to `OnboardingPageFragment`, stores it as a `BaseOnboardingNativeAdFragment`, and calls `getParentOnboarding().nextPage()`. The manager is now used as a singleton object. `BasePagerOnboardingActivity` already calls it as `InterstitialAdManager` and uses `showInterstitial(activity, onNextAction = {...}, adCallback = ...)`. `NextButtonClickListener` now reaches the parent through the `parentOnboarding` property and calls `reset()` on it.

I'll follow the same pattern here. I'll call `InterstitialAdManager` directly and wrap `onNext` in a lambda, since the parameter now takes a function and not the `DispatchAction` itself. The ad moves to `adCallback`. I'll cast straight to `BaseOnboardingNativeAdFragment` and drop the `OnboardingPageFragment` import. I still need to check that `parentOnboarding.reset()` moves to the next page the way `nextPage()` did, because the name suggests something else. A wrong receiver type still throws on the cast, as it does now.

Tests should cover three cases. Index 0 with an ad and the flag on should defer `onNext` to the manager. Index 0 without an ad, or with the flag off, should run `onNext` at once. Any other index should call `reset()` on the parent.